PhoneEntryDefaults builds its shared DEFAULT_LAMBDA through a project-local ComposableLambda type instead of the Compose runtime's own type. Other modules are switching to the runtime's internal ComposableLambda. This one should match, so the shared default is a real runtime composable lambda and type-checks wherever one is expected.

Right now the static initializer creates an UpdatePhoneScreenLambda(17) and passes it to the constructor of app.compose.ComposableLambda with the key -308923545 and false. The comment says every reader of DEFAULT_LAMBDA shares that one instance. The trouble is the type. Code that hands this value to composables probably expects androidx.compose.runtime.internal.ComposableLambda, and the local class is a different type. I'll import the runtime's type and build the value with ComposableLambdaKt.composableLambdaInstance.

I'm going through that factory and not a constructor because it is how the runtime hands out instances, and the related defaults in card activation, sign-up and the coordinators are being moved to the same call. The key -308923545 and the false flag stay the same, and the initializer still runs once, so sharing is unchanged. The factory takes its arguments in a different order, key, then flag, then block, so each call needs care. The declaration of DEFAULT_LAMBDA isn't in this part of the file and still needs checking: its type has to be the runtime ComposableLambda. A test should check that DEFAULT_LAMBDA is an instance of the runtime type and that reading it twice returns the same object.